Modifier handling in the drawing functions compares evaluated values against bare numeric type codes such as 1, 2 and 14. A reader cannot tell which type each number means without looking it up, and mistakes are easy to make and hard to spot. These checks should read as the value types they mean, with drawing behaviour unchanged.

In DrawFunctionBase each modifier's argument is evaluated and tested with getType(). The check for 14 gates the list paths: a number vector for color/color1, and any list for color2 and linecolor. The check for 2 gates the numeric modifiers such as factor and needlesize, which take only the real part of the Complex. The check for 1 gates stream, which casts the argument to Bool. The comments already have to explain what "type 1" means, which shows the numbers carry no meaning by themselves. Draw, DrawCurves, ImageScanner and PluginMethodFunction use the same codes, plus 11, 13 and 19, so all of them need the same treatment.

I'll replace each literal with the named type constants on Expression: LIST, NUMBER, BOOLEAN, and ELEMENT, STRING and SHAPE in the other files. I won't swap the tests for instanceof checks. getType() is what the code already relies on, and a subclass relationship might not line up exactly with a type code. This is meant to be a pure renaming, so each constant must equal the literal it replaces. A quick check of Expression's definitions settles that. Existing modifier tests should pass untouched. If there is no coverage, a small test should confirm that color with a number vector, factor with a number, and stream with a boolean still set drawStyle as before. The "type 1" wording in the stream comment probably also wants updating to name the boolean type.